The response handlers decode JSON through a reflective helper that takes a Java class, a module and the json instance. Each call then needs an unchecked cast back to the expected type. I want these handlers to decode directly and type-safely with the configured Json instance, so that decoding is simpler and checked at compile time.

Right now handleCollectionProductsResponse passes ProductsResponse::class.java, json.module(), json and the raw string to JsonDecoding.decode, then casts the result with `as ProductsResponse`. The cast is only checked at runtime, and the Java class token ties the call to the JVM. The json instance already comes from repository.json and carries its own serializers module, so passing module and instance separately is redundant. Calling json.decodeFromString with ProductsResponse as a reified type argument gives a typed result with no cast.

The same pattern appears in the other catalog handlers (category, brand, department products and facets) and in the cart results, so I am converting all of them together and dropping the unused JsonDecoding imports. Once nothing references JsonDecoding it could probably go, but other callers need checking first. Behaviour after decoding stays the same. An empty product list with no errors is still success. A test should decode a sample products payload and check that errors and products come through intact.